In CustomSkinAppCompatViewInflater.createView, the local variable that holds the stripped widget name is called packageName, but it holds a short view class name such as TextView, not a package. The misleading name should go, with behaviour left exactly as it is.

The method returns null for any name containing a dot. Otherwise it copies name into a local, keeps the segment between the first and second "AppCompat" when one is present, and returns null if the result is empty. It then switches on that value to build either a Custom subclass or the library widget. The local is called packageName, yet it never holds a package. By the time of the switch it is always a bare widget name like TextView or LinearLayout, so the name misleads anyone reading the switch. I'll call it viewName, which says what the value is.

This is a rename only. The contains check, the split indexing, the isEmpty guard and the switch cases keep the same logic, so edge cases stay as they are, including AppCompatAppCompatX producing an empty segment and returning null. The same kind of naming cleanup is going through several other widget classes alongside this one. The variable is local, so no callers change. Existing inflation tests should pass unchanged. A test could pin down that AppCompatTextView still maps to CustomSkinCompatTextView and that dotted names still return null.